The avatar capture path builds its cache-file URI through a context field whose name gives no clue where it comes from, and through a FileProvider method whose name says nothing. It should read the application context from the shared holder that other code now uses, and call FileProvider by its readable name, so the path is easier to follow and stays in step with the rest of the app.

Right now the supplier makes an "avatar_temp" file in the fragment's cache directory. It takes its Context from z6.b_2.f, throws through c_2.u0 if that is null, and then calls FileProvider.c with the package name plus ".fileprovider" as the authority. The file logic is fine. The trouble is that the context comes from a static field with an unclear name, and the provider call uses an unclear method name. A reader cannot tell that this is the application context or that the call is getUriForFile. I'm switching the read to app.coroutine.ContextHolder.application, which is probably where the application is now stored, and calling FileProvider.getUriForFile directly.

I'm leaving the null check and the authority string as they are. The authority still has to match the declared provider, or getUriForFile throws. I need to confirm that ContextHolder.application is set before this supplier can run, and check whether other readers of z6.b_2.f should move too. A test should check that the returned URI uses the "<package>.fileprovider" authority and points at avatar_temp.